Watermarking a freshly recorded video blocks the main thread until FFmpeg finishes, so the screen freezes while the processing overlay is up. The work should happen in the background, and rebuilding the options menu afterwards must not start the processing a second time.

Right now the watermark step calls FFmpeg.execute, which returns only once the command has finished. It then reads FFmpeg.getLastReturnCode and updates photoPaths, the create_opinion menu item, the preview and rl_processing. That all happens on the main thread, so the UI stalls for the whole encode. I'll switch to FFmpeg.executeAsync and move the same success, cancel and error branches into its completion callback, which arrives on the main thread. Every non-success code still clears photoPaths and shows the "couldn't process video try again later." toast.

The step uses `menu`, so it probably starts from menu setup. Once the work is async, the run is no longer done when a later menu preparation happens, so each invalidate could start another run unless something guards it. That guard needs checking. The test should use the broken video and wait for the error toast. Then it should call invalidateOptionsMenu, idle the main looper for about a second, and assert that rl_processing stays GONE and the toast count has not changed.